Several image-loading helpers in ImageLoader have parameter names that say the wrong thing. One int is called cornerRadius but is handed to Glide as the placeholder, so it must be a drawable resource id, not a radius. The two values used to build the local file path are called targetDir and bucketResId, which do not describe a name and a type. Callers reading the signatures can pass the wrong kind of value. Please rename these parameters, and the doc comment that mentions them, so they match how the values are used. Loading behaviour must stay exactly the same.

Right now the local-path helpers in ImageLoader (loadImageFromKey, loadImageOptionally, loadRoundedImageOptional, loadImageWithPlaceholder and loadImageWithPlaceholderKey) take a String targetDir and an int bucketResId. They pass both, directly or through another of these helpers, into LocalResourceLoader.buildLocalPath together with the key. loadImageWithPlaceholder and loadImageWithPlaceholderKey also take an int cornerRadius, but nothing rounds a corner with it. Both the local branch and the remote GlideUrl branch pass it to Glide's placeholder(...), and the int form of that call expects a drawable resource id.

So the problem is naming, not logic. Someone reading loadImageWithPlaceholder would expect to pass a pixel or dp radius. That compiles without complaint and gives a wrong or failing placeholder. The targetDir/bucketResId pair is vague in the same way: the String is passed first to buildLocalPath and the int second, so the names should describe what buildLocalPath does with them. I'll call them resName and resType. This probably matches how buildLocalPath names its own parameters, but I still need to check that before I settle on it. For the placeholder I'll use placeholderResId, which says exactly what placeholder(...) needs.

I thought about more than renaming, such as changing the int to a typed annotation or splitting the placeholder helpers. That would change signatures that callers compile against, and the task is to make the current contract readable without moving anything else. Java parameters are positional, so renaming them does not affect any call site. Argument order, types and method names all stay the same. The only text besides parameter names to update is the javadoc on loadImageOptionally, which names the path inputs. It should name resName and resType so it matches the signature. The inline comments about empty keys still describe the code correctly and stay as they are.

Renaming can still go wrong in a few places. Every use inside a method body must switch to the new name. Each forwarding call, from loadImageOptionally to loadImageFromKey and from loadImageWithPlaceholder to loadImageWithPlaceholderKey, must keep its arguments in the same order. Every buildLocalPath call must still pass the String first, then the int, then the key. If I swap two arguments of the same type, such as the String key and the String resName, the code still compiles, so I'll read each call carefully. I also want to look at the existing callers of the placeholder helpers. A caller that passes a radius-like number there already has a bug, and the new name should make that easier to see.

A test should confirm that nothing changed in behaviour. With a mocked Glide request chain, loadImageWithPlaceholder should pass the placeholderResId it receives to placeholder(...) in both branches. The local branches should call buildLocalPath with resName, resType and key in that order. loadImageFromKey should still start no load when the key is empty.